The file-action handling (rename, duplicate, share, go-to-line) depends on helpers with unclear short names such as `f.m.v`, `f.m.t` and `k.k_2.x`, plus an `Intrinsics` class from a package just called `h`. Nobody can tell what these calls do or which text encoding they use when reading and writing files. I want these paths to use the standard Kotlin library with an explicit UTF-8 charset. Duplicate, share and go-to-line should behave as they do now, and the code should be readable and maintainable.

Today the duplicate action builds a unique file with `SalamUtils.uniqueFile` and copies the text across with `f.m.v(copy, f.m.t(file))`. Share reads the content with `f.m.t(file)`. Go-to-line parses the typed number with `k.k_2.x(text)` and only moves the editor when the result is non-null. From how they are used, these are probably a read-text, a write-text and a parse-int-or-null. I will replace them with `FilesKt.readText` and `FilesKt.writeText`, both given `Charsets.UTF_8` explicitly, and with `StringsKt.toIntOrNull`. The encoding is then visible at each call instead of hidden in a default. Any other file touching the same helpers should move to the same calls so reads and writes stay consistent. `h.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. I still need to check every use of it in this file.

`toIntOrNull` keeps the nullable contract, so the existing `n != null` guard still covers empty and non-numeric input. The rename dialog's positive button should use `RenameFileListener` instead of `RenameClickListener`. I need to confirm that class exists with the same `(activity, nameBox, file)` constructor. Tests should check three things. Duplicating a file with non-ASCII content produces an identical copy. Share sends the exact file text. Go-to-line ignores blank or non-numeric input and jumps correctly for a valid number.